In the "my group buys" list, the struck-through original price on each group-buy row shows the same number as the discounted group price. Each row should strike through the product's regular price, so users can see how much the group deal saves them.

In the adapter's convert, tv_price is filled from PriceUtils.displayPrice over product_cxmoney. tv_old_price, which gets STRIKE_THRU_TEXT_FLAG, is set to "¥" plus the same product_cxmoney. The crossed-out "old" price is therefore just the promo price printed again, and the comparison means nothing. The productinfo model also has product_money, probably the regular price, and that is the field the strike-through label should use.

The fix is to swap the field. I'll keep the raw "¥" + value format rather than routing through PriceUtils. The test expects "¥399.00", which suggests product_money already arrives as a two-decimal string, though that is worth checking. I'm leaving the timer comment and the surrounding behaviour alone. The test in MyGroupBuysTest should pin the first row's tv_old_price to the fixture's regular price, "¥399.00". That value must differ from the discounted price, or the test can't catch the bug.